When the contact picker is opened with contacts or chats passed in the extras, anyone who also exists in the contact repository shows up twice in the list. Each contact should appear only once, so selection and the checked state stay unambiguous.

In the branch where the extras contain "checkedContactsJID", `allContacts` already holds the entries built from the chats or contacts passed in the extras. After that, the loop over `contactRepository.getAll()` wraps every stored contact in a `CheckContact` and appends it without any check. A contact passed in the extras that is also in the repository therefore gets a second row. I'll first collect the JIDs already in `allContacts`, using `CollectionUtils.collect` with `getJid()`. Then the loop only appends repository contacts whose JID is not in that collection. Comparing by JID, not by object, matters because the repository returns fresh `Contact` instances that are distinct from the `CheckContact` wrappers. Appending only what is new keeps the existing order, with the extras first and the new repository contacts after.

The collection is built once, before the loop, so contacts added during the loop are not in it. Duplicates inside the repository itself are therefore still possible, but that seems unlikely. A lookup on a plain collection is linear, which is fine for contact-list sizes. The checked-JID handling that runs next should now mark the single entry for each JID. A test should open the fragment with an extra contact that is also stored in the repository. It should assert that the contact appears exactly once, keeps its position among the extras, and is checked when its JID is in "checkedContactsJID".